The pocket confirmation screen no longer fits the code around it and needs to be brought back in line without changing what the user sees. Its terms checkbox and swipe-to-confirm bar rely on shared helpers that pick their behaviour from a numeric code and live in unrelated modules. The screen also names the pocket activities directly, and it no longer matches the current invoice-detail callback contract. Checking the terms should still restyle the swipe bar, a failed partial sell should still close the sell screen, and the recurring analytics events should still fire.

Today `PocketConfirmationFragment` wires its terms checkbox through `CheckedChangeDispatcher(4, binding, this)` and its layout listener through `SwipeLayoutListener(this, 4)`. Both are generic classes in other packages that switch on an integer. Branch 4 of the dispatcher casts its arguments to `FragmentPocketConfirmationBinding` and `PocketConfirmationFragment`. When the box is ticked, it paints the swipe layout with the primary top-corner drawable, sets the "swipe to complete" text in white and shows `swipeToComplete`. When the box is unticked, it sets the grey drawable and the "please tick" text in gray9BA, and makes the control INVISIBLE so its space is kept. That shared class therefore has to import pocket types, and the pocket screen depends on a magic index. I want this behaviour to belong to the pocket package: a checkbox listener and a global-layout listener that each take only what the pocket screen needs. Branch 4 and the pocket imports can then come out of the dispatcher. I would rather move the code out than keep adding cases to the switch, because the switch is exactly what ties unrelated screens together.

The same coupling shows up where the screen closes its host. On a failed partial sell, the error path casts `activity as? PocketSellActivity` and calls `onBackPressed`. The click listener does the same for the recurring and sell hosts. I plan to compare `activity.javaClass.name` against `PocketIntents` constants instead of importing the activity classes. One edge case: this is an exact-name match, so a subclass of the sell activity would no longer close, whereas the cast would have matched it. I also need to check that `PocketIntents.SELL` and `RECURRING_BUY` hold the full class names, or the back navigation silently stops working.

`InvoiceDetailOnClick` now declares `onInvoiceDetailDismissed()` and takes a non-null `InvoiceDetail` in `onInvoiceDetailSelected`. Its new default methods route pop-up-list and sub-value taps to `onInvoiceDetailSelected` only when the detail is non-null. The fragment needs an empty dismissed override and the non-null signature. The existing `invoiceDetail?.listDistribution` safe call is now redundant but harmless, and the sheet still opens only when a distribution list exists. `BaseBottomSheetDialog` should get `requireActivity()` rather than the nullable `activity`. That is reasonable inside the `isAdded` check.

Some smaller API drift comes with this. `initView` loses `override`, probably because the base fragment no longer declares it; I should confirm nothing calls it through the base type. On the recurring path with the box unticked, the swipe layout is re-enabled and `reset(true)` becomes `close(true)`. The observer already uses `close(false)`, so `close` is probably the layout's current method. `Analytics.logEvent` becomes `eventHelper.trackEventWithParamsAndBundle`, with the same event names "recurring_success" and "recurring_confirm" and the same map and bundle. Whether `eventHelper` is available on the fragment still needs a look.

The observer and click listener change alongside. The observer reads `binding!!` because the fragment's binding is nullable. It calls `handleError` with `fragment.sellRequest` in the review-error path and with null in the other error path. It must see those members as accessible, so I need to check their visibility in the fragment.

Tests should pin down the following:
- Toggling the checkbox produces the exact drawables, strings, colours and VISIBLE/INVISIBLE states above.
- An unticked recurring confirmation closes the swipe layout, keeps swipe enabled and shows the terms toast.
- A partial-sell error presses back only when the host's class name matches the sell constant.
- The two recurring events still fire with their bundles.
- Selecting a detail without a distribution list opens no sheet.